SubscriptionModule, like many of our module and editor-action classes, extends e0.t.c.k, implements e0.t.b.l and returns e0.n.a, names whose meaning is unclear. These classes should use the standard Kotlin lambda, Function1 and Unit types so readers can see what they are.

Right now SubscriptionModule extends e0.t.c.k, implements e0.t.b.l, and its invoke body ends by returning e0.n.a after it registers the definitions and marks the view model definition with DiExtensions.setIsViewModel. These are opaque aliases. The readable standard types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Other files in the codebase probably already reference kotlin.jvm.internal.Reflection, so the standard runtime is probably available. I'll swap the superclass, the interface and the return value in place, using fully qualified names. That keeps the existing imports untouched. Nothing else about the definitions or their order changes.

The same swap has to be made in every sibling class that uses this pattern: the presenter, navigation, wallet and rewards modules, the tip and cart configuration actions, and the view holder registration. Mixing the old and new types would be confusing and could break callers that expect one Function1 type. It still needs a check whether e0.t.c.j or the c0.b helpers depend on the old types. A test should confirm that invoking the module returns kotlin.Unit.INSTANCE and still registers its definitions, with only the view model one marked by setIsViewModel.